Several identifiers in the accounting app are misspelled. The shared progress-dialog method on the base activity is `showProgressDailog`, a local button is `mBtCancleConfirm`, and the GCM helper's cleanup method is `removeListerner`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

`AccountingActivity` exposes `showProgressDailog(Context)`, which subclasses such as `DatabaseImport` call both from a backup-selection click handler and from an async task's `onPreExecute`. The exit-confirmation dialog setup holds the "no" button in a local named `mBtCancleConfirm`. Separately, `GsmRegisterActivity.removeListerner()` cancels a pending register task, and `DashboardActivity.onDestroy` calls it. All of these are spelling mistakes with no functional meaning, so I'll rename them to `showProgressDialog`, `mBtCancelConfirm` and `removeListener`.

I'm renaming outright rather than keeping deprecated aliases because these are internal app classes, not a published API. Keeping both spellings would just keep the confusion alive. The cost is that every call site has to move in the same change, or the build breaks. I'll search the whole project for the old method names, including any other `AccountingActivity` subclasses, and probably any layout or reflection use too. No new test is needed beyond confirming that it compiles and that the progress dialog and the exit dialog still behave as before.